The radio-button click listener for the screen still refers to the old navigation package's MainNavigator and is tied to one concrete binding implementation. The screen's item is now the main view model. Both radios should write the employee-selection state to that view model, so the screen compiles against the new package layout and any binding that extends the screen binding can use this listener.

Today SwitchClickListener holds a ScreenBindingImpl as its handler. On change it reads primaryRadio or secondaryRadio depending on listenerId, with 0 for the first radio and anything else for the second. It then takes screenBinding.item as a MainNavigator and, if both the item and its isEmployeeSelected live data are non-null, writes the checked state. The item type has moved. The binding's item is now app.main.MainViewModel, and the old navigation import no longer fits. The related RadioListBinding is also switching from navigator to item of type MainViewModel. I am widening the handler and constructor parameter to the abstract ScreenBinding. ElementUsingBottomBarV2Binding extends ScreenBinding and now builds mCallback0 and mCallback1 as SwitchClickListener(this, 0/1), so it needs that wider type.

I keep the per-radio logic and the null guards as they are. Only the declared type of the local changes, and its name mainNavigator stays. I still need to confirm that MainViewModel exposes an isEmployeeSelected field, because CheckedStateListener now writes employeeSelectionFlag instead. A test should check each listenerId. For each one, it should check that the right radio's checked value reaches isEmployeeSelected, and that a null item or a null live data does nothing.